The feedback call sends to a dictionary vendor host that is hardcoded in the webservice helper, so it cannot be pointed anywhere else. The feedback endpoint should come from the app's shared server configuration, so tests can run it against a local stub server and a server move needs one edit.

Right now the feedback method builds its GET URL by concatenating a literal vendor address with "/0-", the username, a hyphen, and the message with spaces replaced by %20. It then runs it through a DefaultHttpClient. Because the host is baked into this one string, nothing outside the class can redirect it. The other code in the project already reads its endpoints from model.Constants; the word-of-the-day HTML client uses WORD_OF_THE_DAY_HTML_URL, for example. So I'll take the base feedback URL from a Constants field and keep the "/0-" path shape here. That field is probably derived from SERVER_URL.

The encoding stays exactly as it is: only spaces are escaped, and fields are still joined by hyphens. This is not the change to fix that. Tests should start the stub DictionaryServer on SERVER_URL's port and check that feedbeak returns true and the server records the username and message. They should also check that it returns false when no server is listening.